The Tamara payment form view model tracks its in-flight RxJava network calls (address creation and update, account tokenization, and so on) in a hand-rolled list of cleanup lambdas. Each one is disposed when the view model is cleared, but the list only ever grows and the bookkeeping is ad hoc. The view model should track these subscriptions in the standard RxJava way, so that every pending request is reliably cancelled when the screen goes away. This keeps the code consistent with common RxJava practice and avoids leaking callbacks into a dead view model.

Right now `pendingRequests` is a `mutableListOf<() -> Unit>()`. Each subscription in the view model ends with `.also { d -> pendingRequests.add { d.dispose() } }`. So every disposable gets wrapped in a closure, and `onCleared` runs `forEach { it() }` before calling `super.onCleared()`. It works, but it rebuilds by hand what RxJava already provides. It also holds on to every closure, and through it every disposable, for the whole life of the view model, even after the request has finished. The closure style is also easy to get slightly wrong at new call sites.

I'll swap the field for an `io.reactivex.disposables.CompositeDisposable`, matching the `io.reactivex` package of the RxJava in use here. Each subscribe chain then simply does `.also { pendingRequests.add(it) }`, and `onCleared` calls `pendingRequests.clear()`. I pick `clear()` over `dispose()` on purpose. `clear()` disposes everything currently held but leaves the container usable, while `dispose()` would make any later `add` dispose immediately. Since `onCleared` is the end of the view model's life either would work, but `clear()` is the less surprising choice. A plain list would also still need manual removal on completion, and the composite at least gives a single tracked container.

There are four call sites that all need the same edit, and none should be missed: the tokenize or create flow, the address update branch, the address create branch, and the final request near the end. Inside each `.also` block `it` now refers to the disposable, which is fine because nothing else in those blocks uses `it`. A test should pin down that after `onCleared()` the pending subscriptions report `isDisposed`, and that no state is posted to `_state` once the view model is cleared.